Several names in the player code do not say what they hold. PlayerState.repeatMode actually records which page was shown last. SwipePrefs.getInt2 is simply a preference-int reader, and other fields are named after features they do not track. The booster-and-volume test still uses the old names. Fields and helpers should be named after what they do, and the tests should read the same way, so that readers stop being misled about what is stored.

The test class reads the stored mode through SwipePrefs.getInt2 and checks PlayerState.repeatMode after opening MainActivity. repeatMode has nothing to do with repeating playback. VolumeFragment sets it to 3, its siblings set 1 and 2, and AutoBoosterFragment reads 3 to decide whether to slide in from the left. getInt2 only wraps the default SharedPreferences getInt, and the "2" tells a reader nothing. I am renaming these to lastPageShown and getInt. Alongside them I am renaming shuffleEnabled to pageSwitchEnabled, visualizerEnabled to playbackStarted, and the misnamed locals and fields in AutoBoosterFragment and EqualizerFragment. The virtualizer view keeps its R.id.bb_visualizerview resource ID, so no layout changes.

This is a pure rename, so behaviour must not change. The test should still expect CURRENT_MODE to be 2 before the boost and 0 after, PERCENT to be 100, and the page value to be 3 on the volume page. Every reader of the old names still needs a look so the project compiles, including the files I am not editing here.